On the "every rush" page, pulling down on the rushing list after it has been scrolled starts a page refresh instead of scrolling the list back to its top. It should behave like the ready list: the pull scrolls the list back first, and a refresh starts only once it is at its top.

In onActivityCreated-style setup, the fragment gives rushingList a vertical LinearLayoutManager and its adapter, then sets itself as refreshLayout's OnRefreshListener. Nothing ties the refresh layout's enabled state to where the rushing list sits. So a downward swipe on a scrolled rushing list can be taken by refreshLayout as a refresh pull before the list scrolls back. The ready list already handles this through its own scroll listener, and the existing test checks refreshLayout.isRefreshEnabled() after a ready-list scroll.

I'll add a RecyclerView.OnScrollListener to rushingList. In onScrolled it calls refreshLayout.setRefreshEnabled(!recyclerView.canScrollVertically(-1)). That enables refresh exactly when the list is at its top, and it follows every scroll, including the one that returns to the top. A test should scroll rushing by some amount, swipe down, and check that the offset is back to zero with no refresh running. After idling, a second swipe should start a refresh.